The split screen's "move split point later" button uses its own step setting and its own names for the range bar, the song and the update call. Every screen's nudge buttons should move by the same user-configured step and work against the split screen's current range bar and song.

Right now `SplitUpListener` reads the right value from `activity.rangeSeekBar` and adds `AppUtils.getSeekStep`. It checks the result against `activity.audioInfo.duration` and then calls `setEndPosition`. Other nudge listeners each use a different step getter for the same idea: `getOffset` in `TrimRangeClickListener` and `getStepSize` in `AudioMuteRangeClickListener`. I want one shared getter, `getAdjustmentDurationMs`, used everywhere, including the new mute left and right listeners. I'll point this listener at `rangeBar`, `song.duration` and `seekTo` so it matches the split activity's current members. The `seekTo` semantics still need a look to confirm it updates the split point as `setEndPosition` did.

The logic itself stays the same. The bound is inclusive, so a position equal to `song.duration` is accepted and anything past it is ignored. A non-numeric value is still swallowed by the `IllegalArgumentException` catch. A test should pin a right value of 1000 with a step of 500 giving 1500. It should also check that a step landing exactly on the duration moves the marker, and that one step beyond the duration leaves the marker unchanged.